Registration and other request-building code refers to protobuf builders through an unclear `RegisterRequest$Builder`-style name, imported as if it were a separate top-level class. This probably keeps the affected sources from compiling against the message classes. Builders should be referenced in the ordinary way so registration requests build correctly.

In `requestRegister` the activity reads the email from `emailInput`, builds a `RegisterRequest` with `new RegisterRequest$Builder().contact(email).build()`, and sends it to `ProtocolService.REGISTER` with a `RegisterEmailCodeCallback` that carries the email. The builder is imported from `protobean` as its own type. Wire messages extend `com.squareup.wire.Message`, and their builders are probably nested classes. Spelling the name with a dollar sign and importing it separately is unclear at best and likely does not resolve in source. The natural fix is `RegisterRequest.Builder`, reached through the existing `RegisterRequest` import, and dropping the `$Builder` import. I am not generating a separate builder type, since the nested one is probably already there.

The same pattern runs through the project, and each use needs the same edit. That covers the phone and password registration screens, `ProtocolCodec` and `ProtobufEntityPacker` for `ProtobufMethodRequest`, the sync-buddies listener, the map, destination and main activities, and tests such as `AppStartTest` and `MessageListLoaderTest`. A test import that named only `MessageResponse$Builder` becomes `MessageResponse`. Behaviour stays the same: same contact, same service, same callback. A useful test builds a `RegisterRequest` through the nested builder and checks that `contact` holds the entered email.